The alarm list adapter can only show whatever list it was built with. Callers have no way to swap in a freshly loaded first page, or to add a later page beneath the current rows, so refreshing and scrolling to load more do not update the list properly.

Today AlarmAdapter holds an `alarms` list and reports `alarms.size()` from getItemCount, but nothing lets a caller change its contents afterwards. Callers probably reach into the list directly or rebuild the adapter. Another adapter in the project, VisitorRecordAdapter, is gaining a matching pair of methods, one to replace and one to append, so I'll follow that shape here. `setmData` clears `alarms`, adds the new page and calls notifyDataSetChanged, because a refresh may change every row. `haveData` remembers the old size as `start`, appends, and calls notifyItemRangeInserted(start, data.size()). That keeps the rows already on screen and only animates the new ones.

Both methods copy into the existing list instead of assigning the caller's list. That way a later change to the caller's list cannot alter the adapter without a notify call. Appending an empty page notifies a zero-length range, which is harmless. A null list would throw, so callers must pass an empty list instead. A test should check three things. After set, the item count equals the page size. After an append, the count equals the two pages combined, and the insert notice starts at the old size. Setting again after an append drops the appended rows.